NewsDataBean, the news-list response, has a public setter for every field, including those in its nested item and video classes. The app should only read these values after a response is parsed, so the setters invite accidental changes to server data. Make the bean read-only, matching the other response beans, while keeping every getter and parsing working as it does now.

NewsDataBean has getters and setters for status, code, message and data. Its nested DataBean has them for content, userNickName, userPhoto, crtime, photos and video, and VideoBean has them for url. The fields are probably filled by reflection-based JSON parsing that writes fields directly, so the setters add nothing but a way to change parsed data. I am removing only the setters and keeping fields and getters as they are. I am not making the fields final, because that would depend on how the parser treats final fields. I am also not moving this bean onto BaseBean the way ADBean and UploadImgBean are moving. Its code is a String, and it carries status and message rather than an int code and msg, so it does not fit that shape.

The main risk is a caller that still uses one of these setters, perhaps a test or an adapter building fake items. I still need to search the project for that. The compiler will catch any such call. The same cleanup applies to LiveBean, NewsAddBean and CodeBean. A test should parse a sample news response and check that status, code, message, each item's fields, photos and the video url come back through the getters.